Two things in the address screens behave badly. On the add/edit address form, once a user has refused access to contacts, tapping the contact area only shows a short message and never asks again, so the user has to tap a second time for the system prompt. It should explain why and ask in the same tap. On the address list, when a row's view is reused for another address as the list scrolls, the default address can change and the list order shifts. The default must stay put. Both cases need tests.

In AddEditAddrActivity, requestContactPermission checks READ_CONTACTS. When it is not granted and shouldShowRequestPermissionRationale is true, it only calls showMessage with "读取您的联系人" and returns. The system request is made only in the other branch. A user who declined once is told why and is then left with nothing. I will keep the message and also call ActivityCompat.requestPermissions with the same array and request code 101, so onRequestPermissionsResult handles both paths alike. Showing a dialog before asking would be heavier than the plain message the code already uses. While in that file I also close the phone cursor after reading the contact, since it is left open now.

The list problem is probably in the address adapter. When getView is handed a converted view, the checkbox likely still carries the listener bound to its old row. Setting its checked state for the new position then probably fires that listener and marks a different address as default, and after the refresh the rows reorder. I still need to look at the adapter to confirm this. The likely fix is to detach or rebind the listener before setting the state, so only a real tap changes the default.

In AddressTest the form case denies READ_CONTACTS on the shadow application and turns on the rationale in the shadow package manager. It then clicks connectorLayout and asserts that the last requested permissions equal exactly READ_CONTACTS. The list case calls the adapter's getView for position 0, the default address, passing the view of row 1 as the recycled view. It then notifies the adapter, settles, and asserts that "张三" still comes before "韩梅梅".